The intentional gate overlay builds its card, breathing circle, cancel button and proceed button with a throwaway local variable for each background drawable. Each one is declared, used once, and then assigned to background. This adds noise to code that is meant to read as plain view setup. It is part of a wider tidy-up of small redundancies across the codebase. Nothing the user sees should change: same colours, strokes, corner radii and shapes.

In IntentionalGateView, each styled view creates a GradientDrawable inside its apply block. The drawable is stored in a local (cardBg, circleBg, cancelBg, proceedBg), then assigned to background a few lines later. Nothing else reads those locals, so they only split one assignment into two statements. I'll assign each GradientDrawable().apply { … } result straight to background. This matches the other clean-ups going in alongside it: fully qualified names replaced with imports, and a temporary config val inlined in HapticManager. I'm keeping the inline drawable builders rather than pulling them into a shared helper. The four differ in colour, stroke width, radius and shape, so a helper would need nearly as many parameters as the code it replaces.

The one subtlety is scope. Inside the nested apply on GradientDrawable, setColor, setStroke, cornerRadius and shape resolve against the drawable, the innermost receiver. Only the outer background assignment targets the view. That resolution is the same as it is now. For the card, the drawable is still assigned just before elevation is set, exactly as it is now. Either way both are set during construction, so the final state is the same. No test behaviour should move. A rendering or screenshot check of the gate should match the current look exactly, and compiling cleanly confirms nothing else referenced the removed locals.